In ServiceMoneySettingActivity, two local variables have misleading or meaningless names. The `mIntent` local in `newInstance` looks like a member field, and the serialized package list sits in a variable called `s`. Readers should be able to tell locals from fields and see what each value holds, with no change in behavior.

The static `newInstance` builds an Intent in a local named `mIntent`. The `m` prefix is the convention this class uses for fields, such as `mServicePackages`, so the local reads like instance state. That is confusing, and more so in a static method where no instance exists. Further down, the request-building code parses `mServicePackages.toString()` with `JSON.parseArray`, turns it back into a string, and stores it in `s`. It then puts `s` into `params` under the `servicePackagesList` resource key. The name says nothing about the content. I'll rename these to `intent` and `packagesJson`.

This is a purely local rename, so the "data" extra key, the parse step and the param key all stay the same, and no other code refers to these locals. Renaming fields or reworking the JSON handling is out of scope. Compiling the class is the main check. Beyond that, the existing navigation and submit paths should behave exactly as before.